When the user stops listening right after speaking, the last sentence must still be recognised. If the engine is busy and the microphone's audio for that sentence has not yet been handed on when stop is pressed, the text could come back missing. Nothing checks this today. The test suite needs to cover the case where audio is still queued inside the engine at the moment recognition is stopped, and require that its words still appear in the final results.

The existing tests cover network errors and the controller's state after a failure, such as `recognizeStatus` and a cleared `recorder`. None of them cover a stop that arrives while audio is queued but not yet consumed. The case I care about is this: the user speaks two sentences, the microphone has already read all of them, and the engine's work thread is behind. Calling `controller.stopRecognize()` then must not drop that backlog. This change adds only a test, so it pins the behaviour that stopping flushes what was already captured rather than discarding it.

To make the race happen every time, I don't rely on timing luck. I post a blocking runnable onto the SDK's work looper, obtained through `ModuleManager.getInstance().workLooper()`, and hold it on a `CountDownLatch` with a 30-second cap so a broken run can't hang for ever. Before that I wait until the fake server has received some audio, so the session is really live. Then I wait until `source` has nothing left, which means the microphone has produced both sentences. A short sleep lets the recorder push its buffers into the queue. Only then do I stop, release the latch, and wait for `ended`.

For the assertion, I skip results whose `code` is 8, which are probably the partial updates. I join the `onebest` text of the remaining results and require that it contains "tomorrow", a word from the second sentence. A failure message built from `results.toString()` shows exactly what came back.